The style edit screen's binding gives its three included sections the wrong names. The field called photoEditInclude actually holds the item binding, infoEditInclude holds the text binding, and introduceEditInclude holds the icon binding. Anyone reaching for the photo section gets the wrong type, and the change handlers and the dirty-bit comment describe the wrong sections. Each include should be named for the section it really holds: info is the item binding, introduce the text binding, photo the icon binding. Runtime behaviour should not change. This matters because the current names mislead every caller and reader of the binding.

Right now the binding keeps three includes: photoEditInclude typed as StyleEditItemBinding, infoEditInclude as StyleEditTextBinding, and introduceEditInclude as StyleEditIconBinding. The Impl registers them as contained bindings and routes change reports through onFieldChange. Local field id 0 goes to onChangePhotoEdit for the item binding, which sets dirty bit 1. Id 1 goes to onChangeIntroduceEdit for the icon binding, which sets bit 2. Id 2 goes to onChangeInfoEdit for the text binding, which sets bit 4. The class comment repeats that mapping.

The names and types are crossed. The item binding belongs to the info section, the text binding to introduce, and the icon binding to photo. So the fix is a rename, not a rewiring. I want every object to keep exactly what it does today and only carry the right name. The other option the code suggests is to swap the objects between the existing names, moving the item binding's wiring onto a different local id. That would shift dirty bits and change which include answers which report. It gains nothing and risks real behaviour changes.

Concretely, the item binding becomes infoEditInclude, handled by onChangeInfoEdit on id 0 with bit 1. The icon binding becomes photoEditInclude, handled by onChangePhotoEdit on id 1 with bit 2. The text binding becomes introduceEditInclude, handled by onChangeIntroduceEdit on id 2 with bit 4. The switch cases keep their casts per id, so id 0 is still cast to StyleEditItemBinding, id 1 to StyleEditIconBinding and id 2 to StyleEditTextBinding. The class comment changes to say bits 1, 2 and 4 come from info, photo and introduce.

I also reorder the statement sequences so that, per binding type, the order stays identical. setContainedBinding and setViewModel keep running item, text, icon. executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner keep running icon, item, text. That matters for hasPendingBindings, because its if/else chain returns on the first true result. The 24L check (8 | 16) stays as it is, so the view model is still passed down only after setViewModel or invalidateAll, never on an include's own change report.

The base class has to move with this. Its fields get the new name-to-type pairing. The constructor parameters keep their positional type order (item, text, icon) but take the new names. Any positional construction therefore still puts the same objects in the same slots. The public field types do change, though: binding.photoEditInclude is now an icon binding. Callers that read these fields still need a look and probably need updating. That likely includes whatever drives StyleEditLayout and the screens using StyleEditItemViewModel. I should also check that the layout include ids agree with the new field names, and check the code that builds the Impl.

A test should pin three things. First, each field holds the binding type for its section. Second, a change reported by each include sets the expected bit: info sets 1, photo sets 2, introduce sets 4. Third, setting the view model reaches all three includes, while an include-level change alone does not push the model down again. Adding an assertion that hasPendingBindings turns true when any single include has pending work would catch a slip in the reordered chain.